The payment result handling on the Razorpay screen does not line up with the rest of the app. The order and verification outcomes refer to a dialog callback, a preferences holder on the view model and a key field on the checkout object that do not match what the app and the Razorpay library provide. Because of this, paying for a course cannot be exercised end to end. After a verified or failed payment, the right popup should appear with its action intact, and the payment key and the student's phone and email should reach Checkout.

Today PaymentResultObserver handles each order and verification response for RazorPayActivity. On failure it shows a "Payment Verification Failed" popup, and on success a "Payment Successful" popup. Each popup is wired to a PaymentDialogCallback carrying a kind number: 5 for the failure, 4 and 6 for the two success paths. When an order comes back with code 200, it reads "phone_number" and "email" through activity.getViewModel().appPrefs.preferences. It takes the merchant access key, or null when merchant data or the order is missing, and assigns it straight to a field named checkout.a before building the options JSON. What that field is meant to be is unclear from the name.

None of those three references match what the code around them expects. The activity now imports app.callbacks.RazorPayCallback, aliased as PurchaseDialogListener, for its own dialogs, so the observer should use the same callback class. The view model's preferences holder is tinyDB, not appPrefs. The key belongs on Checkout through its setter, setKeyID, rather than a bare field. I am keeping the kind numbers 4, 5 and 6 exactly as they are, because the callback probably branches on them. I am also keeping the null access-key path. The existing comment says Checkout still opens with a null key, so passing null into setKeyID should keep that behaviour, though I want to confirm the setter accepts null. Both order paths need the same two edits: the plain OrderIdResponse path and the OrderV2 path.

Other files have to move with this. The activity's paymentInProgress is a Kotlin var, and this Java observer writes activity.paymentInProgress = false directly. That field therefore needs @JvmField, or the write will not resolve. The activity's import of com.razorpay.o_2 goes, replaced by Checkout. Its back-arrow drawable should come from androidx.appcompat.R rather than androidx.preference.R. I could route the preference reads through a helper on the view model, but the rest of the app reads tinyDB.preferences directly, so I'll match that.

The buying test drives this through a real login against the local CompanyServer, and it clears the static Checkout.payer stub after each test. It should pin down several things. A successful Razorpay verification shows the "Payment Successful" popup, and its button leads where kind 4 or 6 should. A failed verification shows "Payment Verification Failed". The Checkout instance receives the merchant key from the order response. It is also worth checking that the phone and email saved at login reach the options, and that paymentInProgress ends false after the success popup on the kind-6 path.